The first-screens test covers terms acceptance only at the view-model level. It drives TermsAndConditionsViewModel directly with the SHORT_ terms and never opens the real terms screen. That means a broken layout, wiring or injection in the actual activity and fragment would go unnoticed. I want a test that opens the terms screen for the full terms, waits for the content to show, taps accept, and checks three things: the screen finishes with an OK result, the server records the current version, and home moves on. The outdated-version refusal should stay covered as its own test, which should also confirm nothing was recorded.

Today one test, acceptingTheTermsMarksThemAcceptedOnTheServerAndHomeGoesOn, builds a TermsAndConditionsInfoViewModel and a TermsAndConditionsViewModel by hand. It queries SHORT_ terms, waits for canAcceptTerms, accepts, and checks for an AcceptTermsSuccess event, the accepted version on the backend and the home route. Then it bumps backend.termsVersion to "3.0" and checks that a second accept yields AcceptTermsFailure with "Versão dos termos desatualizada". Nothing exercises TermsAndConditionsActivity or its fragment, so the UI path a driver actually uses is untested. The test also mixes two scenarios, and the second one runs on state already changed by the first.

I want the happy path to go through the real screen. Under Robolectric I can build the activity with TermsAndConditionsActivity.newIntent(app, TermsAndConditionsContentsEnum.FULL) and setup(). I then wait until the termsContentText view is shown with non-empty text, click acceptTermsButton, and wait until the activity is finishing. The activity and fragment get their dependencies through Dagger's Android injection, so the test application has to supply injectors. I'd rather not stand up the full app component, which probably pulls in much more than the stub backend setup. Instead I'll put a small App class inside the test, implementing HasAndroidInjector and registered with @Config(application = FirstScreensTest.App::class). Its androidInjector casts the target to TermsAndConditionsActivity and injects a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory.newInstance. That injector maps TermsAndConditionsFragment to a factory which uses the generated TermsAndConditionsFragment_MembersInjector to set a fresh info view model and a TermsAndConditionsViewModel. This mirrors what the component does while letting me choose the use case. The use case depends on the test's apollo client, which only exists after signIn, so App exposes a lateinit termsUseCase that the test sets before building the activity. A test that forgets to set it will fail loudly on the lateinit, which is acceptable.

I am assuming `app` in the test already refers to the Robolectric application, so the cast to App works once the config is in place. The fragment injector only handles TermsAndConditionsFragment, and the activity injector blindly casts. That is fine for this test, but any other activity launched under this config would crash in injection. I should check that the other tests in the class do not build activities, or accept that limitation knowingly.

The assertions for the new test are as follows. The result code via shadowOf(screen).resultCode equals Activity.RESULT_OK. backend.acceptedTerms(driver) equals backend.termsVersion, which pins that the version the screen sends is the one the server served. homeRoute() returns "completed Motorista", as before. The test is renamed to say FULL terms, since it now uses that content type. The AcceptTermsSuccess import goes away because the event is no longer inspected directly.

The refusal case becomes termsOfAnOutdatedVersionAreRefused. It still works at the view-model level, which is the simplest way to get a stale version between query and accept. It signs in, queries SHORT_, waits for canAcceptTerms, sets termsVersion to "3.0", and accepts the stale info.version. Because no earlier accept happened in this test, the first event is the failure. So awaiting the latest event with any predicate and casting to AcceptTermsFailure is enough, and the cast itself guards against an unexpected success. It also asserts that backend.acceptedTerms(driver) is null, so a refused accept leaves nothing recorded server-side.

One edge to watch is timing in the UI test. The content is filled asynchronously after the query, so waiting on both isShown and non-empty text avoids clicking before the terms arrive. That would otherwise send an empty version or hit a disabled button.